When loading a page of related products fails, the presenter ignores the error. isLoading stays set and the page counter has already moved forward, so paging stalls or skips a page. Also, the "One Size" check depends on the device locale. Failed loads should leave paging able to retry cleanly, and the size check should match regardless of locale.

Right now the response callback for related products only acts when error is null. On an error nothing happens, so isLoading keeps whatever value it had. The comment even notes that errors are treated like an empty page, which means onBackPressed afterwards asks for no further pages. currentPage was probably advanced before the request went out, so a retry would also jump past the page that failed. In the error branch I'll step currentPage back when it is above zero and addToEnd is false, and clear isLoading. I'm copying the !addToEnd condition from how the page was advanced. That still needs checking against the request code, because if it's wrong the counter will drift. The comment then only needs to describe the empty-page case.

Separately, size.uppercase(Locale.getDefault()) can give a different result under locales such as Turkish, where "i" does not uppercase to "I". That would break the "ONE SIZE" comparison, so Locale.ROOT is the right choice. Tests should pin down three things: after an error isLoading is false and currentPage is back to its earlier value (and not below zero), the empty-page behaviour is unchanged, and "One Size" matches under a Turkish default locale.